Nothing checks that entering an existing function category code shows the user the "Function Category Already Exist" message on the result page. The check should also hold when the code's letter case differs. We want this covered so the message doesn't silently disappear.

The duplicate check in FunctionSetupAction, reached through the checkDuplicatesCatCode operation on /functionSetup, forwards to functionSetup_expresult.jsp. The message travels through the session rather than the request, so that JSP has to copy it into the "message" request attribute. A fault in either half would hide the message, and probably no test covers this path today. I write a test that saves a category with code DUPC and then checks "dupc", so it also confirms the comparison ignores case. Running it through ElcotSupport keeps it at the level of the real request cycle.

The test checks three things. The forward path must be the expresult JSP. The session attribute com.htc.grt.vr.admin.funccatsetup.duplicateMessage must equal "Function Category Already Exist". The JSP source, read through Host.file, must contain the line that copies that attribute into the request. I check the JSP text because the harness doesn't render the JSP. Reading the file is crude, but it catches a rename on either side.